Two list cells reset their time text to the theme's primary text colour on every bind, and each does it with its own hand-written attribute lookup. I want that duplicated, fiddly resolution replaced with one consistent helper call, so both places behave the same and stay easy to read.

In TravelStageAdapter, fromTime gets its colour from a block that resolves android.R.attr.textColorPrimary into a TypedValue. If the result has a resourceId, it loads a ColorStateList through ContextCompat. If not, it wraps the raw data with ColorStateList.valueOf. The same logic appears in another file for aimedTimeTextView. That copy even carries a comment explaining that the attribute points to a state list, not a plain colour. The logic is correct, but it is long and repeated. Material's MaterialColors.getColorStateList handles both the resource case and the raw-colour case, so I can use it in both places. That lets me drop the TypedValue and ContextCompat imports here. The other file still uses TypedValue for setTextSize, so that import probably has to stay. I keep the per-bind reset comment, because recycled views still need their colour reset.

One edge case changes. If the theme doesn't define textColorPrimary, the fallback is now ColorStateList.valueOf(0), which is transparent. The old code would have wrapped whatever the TypedValue data held. A test should bind under the app theme and confirm that the text colour equals the theme's primary state list, including its disabled state.